When recording video from the publish tab on API 19 and up, the app plans a file under the SD card's weibo/video folder and stores its path in MainActivity.path. The camera is never told to use that file, so the recording ends up elsewhere and the stored path is wrong. The recording should land at the planned path. The folder should also be created when parent directories are missing.

Right now, on API 19+ with a writable SD card, the code builds photoPath, makes a UUID-named .mp4, sets MainActivity.path, and builds a file Uri. It then never uses that Uri. The capture intent only carries EXTRA_DURATION_LIMIT, so the camera app picks its own location. Later code that probably reads MainActivity.path will point at a file that never gets written. The fix is to pass the Uri as MediaStore.EXTRA_OUTPUT before startActivityForResult. I could instead trust the Uri the camera sends back in the result, but that would mean MainActivity.path is wrong anyway.

Separately, file.mkdir() fails if weibo/ itself doesn't exist yet, so I'll switch to mkdirs(). The pre-19 branch still needs a look. The test should read EXTRA_OUTPUT from the camera intent, write bytes there, answer with that Uri, and assert that MainActivity.path equals the file's path.